The globe renderer's naming around the selected location is misleading. The method that projects the chosen city onto the screen is called as if it positions the sun. The value it produces is called a zoom level, but it has nothing to do with zoom: it measures how squarely the location faces the viewer. That value decides whether the marker is drawn and how much it fades. Readers of the renderer, the shared render state, the marker sprite and the globe tests keep getting misled by these names. I want names that say what the code does, with behaviour left exactly as it is.

In the renderer, updateSunPosition takes the selected location's latitude and longitude and projects it with the view and projection matrices. It stores the screen position as a pending point, given as a fraction of view size with y flipped. It also computes (transformedZ - depth) / (1 - depth), clamps that at 0, takes the fourth root and stores it through RenderState.setZoomLevel. drawLayers draws the marker only when RenderState.zoomLevel exceeds 0.942. PointSprite reads the same field and fades alpha linearly from 0.95 down, clamping at a floor. Nothing in any of this is about the sun or about zoom. The value is a facing factor, and the method projects the location. The comments near it already say "facing factor," so the code and its comments disagree.

I could leave the field alone and only fix the comments, or add a new facing accessor beside zoomLevel. Either choice keeps two vocabularies for one quantity. So I am renaming everything together. The method becomes projectLocation, called from onTouchDown, from the small-move path in the touch-move handler and from the per-frame draw. The local becomes facing, and the RenderState field and setter become facing and setFacing. I'm also adding a doc comment on the field: 0 when turned away, growing as the location turns to face the viewer.

Other files have to follow. PointSprite's class comment mentions "zoom level," and its locals are named after zoom. I'll rename them to alpha and fade and reword the fade comment, leaving the constants 0.95, 0.008000016 and 124.99975 untouched. GlobeTest asserts on RenderState.zoomLevel in three places and must switch to facing. Since the field is public and static, I still need to search the project for any other readers of zoomLevel or setZoomLevel, because any I miss will stop compiling.

This is a pure rename, so the thresholds, the clamp at 0, the fourth root and the order of calls must all stay the same. In onTouchDown the projection still runs with the previous frame's matrices, before any tilt changes, and commitPendingPoint still follows the projection in the draw path. The existing globe test is the right check. The home location should sit at the centre with facing above 0.942. One frame after selecting far-side Sydney, facing should be below 0.942. After the ease finishes, the point should be centred again with facing above 0.942. If the renamed test passes unchanged otherwise, behaviour has been kept.